SMS verification codes are now generated and checked by the backend instead of the app. The registration that finishes on the grade-choice screen still sends no code, so the server cannot confirm the phone number and the registration is refused. Registration should pass the user's code along.

The grade-choice screen builds the register request in two places, and both send mobile, phonevalid, commandid and channel but no code. That used to be fine because the app made up the code itself and compared it locally before getting here. Now the SMS request no longer carries a code, and the server is the only party that knows it. So the register call must include the code the user typed, under the same "content" key the SMS-checking calls now use. The earlier register screen probably keeps that typed code in Global.MYCODE before moving on, but I still need to confirm that. Reading it from there avoids threading it through the intent.

Both places need the parameter, or one path will keep failing. The test should request a real SMS from the fake server, set Global.MYCODE to the code the server issued, choose a grade, and check that registration succeeds and the user is signed in.